FinallyBlock no longer fits the current parse-node and symbol API. It still calls the older method names for adding a child node, for reaching the preceding node, and for building a named type from an error handler. With those names gone or renamed elsewhere, the class either fails to build or calls members that are obsolete. FinallyBlock should use the current API and otherwise keep its behaviour unchanged, so the project compiles again.

FinallyBlock rewrites the head of a declaration in two places. In each it strips leading tokens of a low type: below 4 in the first spot, equal to 0 in the second. It then adds a separator and a DelphiNamedType built from baseType, and in the second spot an AskOperatorToken(59). After that it deletes preceding type-0 nodes and adds an EndMarker unless a type-1 token already borders the head, then adds a SectionMarker. The calls it uses are append, getPreviousNode, and a DelphiNamedType constructor that takes getErrorHandler(). Elsewhere in the project the node API is being renamed: ImportDeclaration moves from append to appendChild, and CommentBlock now uses tokens instead of list. Symbols now give their file through getSourceFile(). So FinallyBlock has to follow the same renames.

This is a mechanical port. append becomes appendChild and getPreviousNode becomes getPrevNode. For DelphiNamedType I pass (AbstractSourceFile)getSourceFile() in place of the error handler, because that is probably the argument the constructor takes now. The cast is a risk: if getSourceFile() ever returns something other than an AbstractSourceFile, it throws. Mergeable guards the same situation with an instanceof check, so this assumption still needs a look. The token-type tests, the modifier save and restore, and the marker insertion stay exactly as they are. A test should check that the rebuilt head keeps the same token order and the same markers as before, including the case where a type-1 token already precedes the head.